The Compose lambda classes return the Kotlin unit value through an unclear alias: `v8.Unit` with its field `a`, or `v8.p_2.a`. Yet one case in `ContentLambda4` already declares its local as `kotlin.Unit`. Every place that returns "nothing" should use the standard `kotlin.Unit` and its `INSTANCE` singleton. That makes the code readable, keeps it consistent across files, and matches the types the code is already declared against. The behaviour of each lambda has to stay exactly as it is.

Today `ContentLambda4.invoke` switches over several cases. Each case either renders content or calls `composer.R()` to skip, and then returns `Unit.a`, where `Unit` is imported from `v8`. In case 2 the local `unit` is typed as `kotlin.Unit` but is assigned `Unit.a` from the `v8` import. That mix of types shows that the `v8` alias and `kotlin.Unit` are meant to be the same thing. Many sibling classes do the same with the fully qualified `v8.p_2.a`, including `ActionContentLambda`, `PostsScreen`, `IndexSetter` and `SplashLayerBlock`.

I will swap the `v8.Unit` import for `kotlin.Unit` and return `Unit.INSTANCE` everywhere in this file. In the other files I will write `kotlin.Unit.INSTANCE` in full, because they reference the alias inline rather than through an import. I prefer this to keeping a local alias or a wrapper constant. Those would just carry the unclear name forward, while `INSTANCE` is the normal way to reach the singleton from Java.

Nothing else in these methods changes. The skip branches, the `changed & 3` check in case 2, and the casts of `this.content` and `this.state` all stay the same. `ChatValueLambda` is an edge case: it returns a match value when `kind == 20` and unit otherwise, so only its fallback return moves. Other files still reference `v8.p_2` or `v8.Unit` and will need a project-wide search. A test should check that each lambda's `invoke` returns the same object as `kotlin.Unit.INSTANCE` on both the render and skip paths.